After a ride ends, the handler that opens the follow-up screen builds its arguments in an order that probably no longer matches what that screen's args expect, and it has no answer for a ride with no id. The screen should open with the right values, and a missing ride id should not break it.

On an EndRide event, EndRideResultHandler builds a WelnoTiaArgs from ride.rideId, ride.rideSummary and ride.rideDetails, plus the control flow, boxed vehicle id and damage-reporting flag from the end-ride args. It then passes the route to navigator.navigate. The ride id goes first. The args type probably now takes the summary and details first and the ride id third, as a plain number. In that case the current call sends the wrong values, or fails outright if rideId is null when it gets unboxed.

I'll reorder the call to summary, details, ride id and fall back to 0 when rideId is null, rather than make the args type accept a nullable id. The vehicle id, control flow, damage flag, route filter and the EndRideResponseError branch stay as they are. Whether 0 is a sensible "no ride" value for the next screen still needs checking. A test should cover an EndRide with an id and one with a null id. It should check that summary, details and id (or 0) reach the right fields.